The Kerala chapter list screen still takes its title and its filter from the app-wide "medium" and "class name" selection, which other syllabus flows also use. This lets it pick up a choice made in another flow, so it can show the wrong heading and the wrong chapters. It should use the Kerala-specific selection that the Kerala class screen now uses, and the same chapter database and Kerala adapter as the other Kerala screens.

Right now `KERALATwoListActivity` sets its action bar title from `AppConstants.className`. It opens a `data.DatabaseHelper` and runs an ungrouped `select * from syllabus where medium = ? and class = ?` with `AppConstants.medium` and `AppConstants.className`, so every matching row becomes one list entry. Those two statics are shared across flows. The Kerala class screen now filters on `keralaSectionName` and switches to `chapters.ChapterDb`. This list screen is the next step after it, so it has to read the same Kerala section value and the matching Kerala class value. If it doesn't, it filters on whatever another flow last wrote. I'll keep the SQL text, the column names and the one-entry-per-row behaviour as they are, and change only the bound arguments, the title source, the helper type and the adapter's package (`kerala.KeralaTwoListAdapter`).

`ChapterDb` has to offer the same `openDatabase()` and public `database` field as the old helper, and I still need to check that. I also need to confirm that the Kerala click path actually sets `keralaSectionName` and `keralaClassName` before this screen opens. If a value is still null when it gets bound, the query probably throws, and the existing try block is what keeps that from crashing. The Kerala subject screen reads `keralaCategory` and `keralaClass`, and how those relate to the names used here needs a look. A test should set the Kerala section and class values to something different from the generic ones. It should then check that the title and the query arguments follow the Kerala values, and that the list shows one entry per matching row.